The shared analytics helpers have been consolidated into one set of screen and event tracking calls with uniform parameter names. The biometric registration screen still uses the old interaction helper and the old screen-tracking parameter names, so it no longer lines up with the shared API. It needs to move to the unified calls and keep reporting exactly what it reports today: the start screen, the confirm-data screen, and the "Aceptar" click. Dashboards for the Login biometric journey should see no difference.

BiometricRegisterActivity reports analytics in three places. trackStart sends the "Datos Biometricos:Inicio" screen. The progress button's click handler first calls the private trackInteraction("Aceptar") and then sends the "Datos Biometricos:Confirmar datos" screen. Both screen calls pass palName, featureName, journeyName and a products map with app.journey.name set to "Login". The private trackInteraction wraps the imported trackInteraction helper, passing journeyName, eventCategory, eventAction and eventLabel. The shared helpers now use different names: trackScreen takes screen, category, subCategory and data, and interaction tracking goes through trackEvent with name, category, subCategory, action and label. The sibling biometric and login activities are being moved to these same names.

I keep the change to one call site each. Both trackScreen calls keep their values and only switch to the new parameter names. The private trackInteraction keeps its name and signature, so the click handler does not change. Its body now calls trackEvent, and the old import is swapped for trackEvent. I could rename or remove the wrapper, but keeping it leaves one place that owns the "Datos Biometricos"/"Interacciones"/"Click" constants. The old call also had no separate sub-category, so I pass subCategory = null explicitly, the same way the other migrated screens do. It probably has no default.

A test should confirm that the values reach the tracker unchanged. It should check both screen names, category "Acceso", subCategory "Datos Biometricos", the Login journey entry in data, and an event with name "Datos Biometricos", category "Interacciones", action "Click", label "Aceptar" and a null subCategory. The event still has to be sent before the biometric prompt opens.